The OIA state masks and flag constants in the ECLOIA class wrap hex literals in redundant (int) casts, for example STATE_CLEAR_DO_NOT_ENTER, STATE_CLEAR_CONNECTION, STATE_ENCRYPT and the inline masks used when updating state. These casts add noise, trigger redundant-cast warnings from compilers and linters, and suggest a conversion that does not happen. Please tidy them up without changing any state values or masking behaviour.

In Java a hexadecimal literal with eight digits, such as 0xffff801f, 0xffffffe3 or 0x80000000, is already an int even when the top bit is set. It is simply a negative int, so casting it with (int) does nothing. The values of STATE_CLEAR_DO_NOT_ENTER, STATE_CLEAR_CONNECTION and STATE_ENCRYPT stay exactly as they are. The two compound assignments, state &= 0xffffffe3 in the connection update and state &= 0xffff801f in the Do Not Enter update, also compute the same result, because the right-hand operand is the same int either way. If state is a long, the int still sign-extends in both forms, so the existing comments about sign extension stay accurate and I leave them alone. The one thing I would avoid is adding an L suffix. That would change the operand type and the upper 32 bits of any long mask.

Since nothing should behave differently, a test only needs to pin the constants to their numeric values, for example that STATE_ENCRYPT is negative and equals 0x80000000. It should also check that clearing connection or Do Not Enter bits keeps every bit outside 0x1c and 0x7fe0 respectively. Other files are not part of this cleanup.